Several screens, including repair records, house details, notice details and the community banner, each parse a comma-separated photo or image field on their own. Each copy splits on commas and drops empty pieces. The parsing should live in one shared place so that every screen turns these fields into URL lists the same way and future fixes happen once.

In RepairAdapter, the code reads repair.repairPhoto, splits it on commas into an array, and copies every non-empty piece into a mutable list. That list feeds the PhotoAdapter. An empty field therefore gives no photos, and "a,b," gives "a" and "b". CommunityHouseDetailsActivity, NoticeDetailsActivity and CommunityFragment each have their own version of this loop, in Kotlin or Java. I want a single helper on MyAppUtils, getUrls, that takes the string and returns the list, and I want all four call sites to use it. Trimming each screen's loop locally would leave the duplication in place.

The helper has to keep the existing behaviour exactly: split on commas, skip empty pieces, keep the order. I'll probably keep the short comment about empty parts at each call site. NoticeDetailsActivity no longer needs its TextUtils and List imports, and CommunityFragment no longer needs its TextUtils import. The null guard in CommunityFragment and the isEmpty check in the house details screen stay where they are. I still need to check whether getUrls should accept null. A test should pin down "", "a,b,", "a,,b" and a single URL.